The attendance screen for a batch misbehaves in several ways. After a sheet is saved, the next update still compares against the marks loaded at the start. Students changed in the first save get change notices again, and students set back to their loaded mark get none. If the student list fails to load, or the server returns an empty response, the screen shows nothing and gives no message. Leaving the screen while a save or notice request is in flight can crash the app. I want correct change notices, a clear load error, and no crashes.

Today the fragment loads the batch's students and marks, fills attendanceMap with the loaded mark per student, and on save either sends every mark (status "0") or, on the update path, groups only the students whose new mark differs from attendanceMap. After a successful save, status flips to "1", but the comment says plainly that attendanceMap is not reloaded. So a second update still diffs against the original load. A student changed from A to P in the first update goes into present_ids again on the next one, and parents get a repeat notice. A student changed back to A gets no notice at all. The fix is to write the just-saved marks into attendanceMap after a success. I can do that from attendance_array, using each entry's "client_user_id" and "value", which is what was sent. Re-fetching the sheet from the server would also work, but it costs another round trip and opens a window where the user taps Update before the reload lands. Updating locally only on the success branch keeps the map in line with what the server accepted. If the save fails, the map stays as it was, so a retry still diffs against the last known good state.

The load callback ignores failures. onFailure is empty, and onResponse reads response.body() without checking it. An error status from Retrofit gives a null body and a NullPointerException. I'll send the null-body case into onFailure and have onFailure hide the progress bar and show a "Could not load students" toast. Save must not work on a sheet that never loaded, so I'll set button_save_attendance to not clickable. The progress bar and toast calls sit behind a getActivity() check, because the fragment may already be gone by then.

The save callback has the same unboxing risk. It reads getSuccess() into a Double and compares it with 1. A null body or null success throws. I'll check both for null and send those cases to the failure branch. The parent-message callback also calls response.body().getResult() with no check, so it gets an early return when the body is null.

The bigger crash source is context use after detach. Toasts in the save callbacks use getContext(). The topic builder and the message sender call getResources() or getContext().getResources() to read production_or_development, app_name and client_id. These can run after the user has left the screen. Then getContext() is null and getResources() throws IllegalStateException. I'll keep the application context in a field, set in onCreateView, and use it for those toasts and resource reads. That outlives the fragment and does not leak an activity. Wrapping each call in an isAdded check would also work, but it would drop the "submitted" and "failed" toasts the user still expects. The action bar title needs the activity itself, so that part gets a getActivity() null check.

One more spot: the scroll-position helper casts the RecyclerView's layout manager and calls findFirstVisibleItemPosition. Before a layout manager is set, that is null. I'll fall back to 0. The class comment and the update-path comment need rewording to say the diff is against the last saved marks.

Tests should pin these down. Two updates in a row: the second one notifies only students changed since the first. A student set back to the original mark is notified. A failed save leaves the baseline alone. A null body on load shows the toast and leaves save disabled. A null body on save shows the failure toast. Detaching the fragment mid-request does not crash.